Repeating a past order that holds the same food twice, for example two Margherita pizzas in different sizes or with different toppings, builds the wrong cart. Both entries end up with the size, count and modifiers of whichever entry was read last, so the customer loses what they actually ordered. Restoring the order can also leave modifier counts behind in the loaded menu data. Each item of a repeated order should come back with its own parameter, count and modifiers, and the menu itself should stay untouched.

In getFoodFromCartOrderItem, the first parameter that matches the cart item by parameter id or by article wins. The code then assigns the response's own Food to food and sets the chosen parameter and its count on it. That means each item of the same food returns the same object. When the second item's parameter and count are set, they overwrite the first item's, and the list ends up holding one instance twice. setModifiersFromCartOrder has the same problem one level down. It writes the order's counts straight into the response's CategoryModifiers objects and only afterwards attaches that shared list to the chosen parameter. So the modifiers leak between items and into foodResponse.

My fix is to give each matched item its own Food. I'll deep-copy foodItem with a Gson round trip, turning it to JSON and back. Food is already a Gson-mapped DTO, so this copies the parameters and their nested modifiers without my writing a copy method for each class. It depends on every field that matters surviving serialization, so any transient or non-serialized state on Food needs a look. For modifiers, I'll attach the categories to the chosen parameter first and then write the counts while iterating over the parameter's list, not the response's. The new comment relies on setCategoryModifiers storing the parameter's own copies. I still need to confirm it really copies and doesn't just keep a reference. When the order's modifiers are null, the copied parameter keeps whatever categories it already had.

The test should order Margherita twice, as parameter 101 with modifier 1101 ×2 and as 102 with 1003 ×1, alongside a drink and an unknown item. It should then check that three foods come back, each with its own parameter id, count and chosen modifiers, and that isInPrice still differs between them.